The UC002 handling in UDPClient computes its timing values with redundant noise: casts to double on values that are already double, and an added "+ 0". The arithmetic should read cleanly, with identical results, so future readers aren't puzzled about whether these bits carry meaning.

In the UC002 branch, ctime is parsed from CTIME with Double.parseDouble, which already returns a double, yet it carries a (double) cast. sctime then casts ctime, already a double, to double again, and ends with a "+ 0" that contributes nothing. Neither the casts nor the zero change the value. The absolute difference of longs is widened to double by the addition anyway, so the result and its rounding stay the same. I am only removing the noise. I am not rewriting the formula, because the comment explains the scaling by 1000 and the Math.abs behaviour, and that comment stays accurate.

The same kind of cleanup is happening in the other UDPClient receive path. There the parsed object str becomes reply and its "+ 0" is also dropped, so both paths read the same way. A test should pin the worked example in the comment: CTIME 2.5, USERSTAMP 10000, reply 9800, differ 50 gives 2650, reported as 2.65. The result must be the same before and after.